The hex-encoding loop in Md5Util is hard to read. It copies the char array into a throwaway local and juggles a second index just to write two characters per byte. The return also goes through a needless temporary. I want the method cleaned up with identical output, so the digest conversion is easy to check at a glance.

Right now each pass of the loop aliases chars into cs and saves the current index in k while also advancing i. It then writes the high nibble through cs[k] and the low nibble through cs[i++]. The net effect is two consecutive writes per byte, high nibble first, which is exactly what chars[i++] done twice expresses. The alias and the extra index add nothing and only make the reader confirm that k and i stay in step. The tail also binds substring(16, 32) to smallStr only to return it. I'm returning the expression directly.

The behaviour must not move. The nibble masking with >>> 4 and & 0xf stays as is, and so does the array sized length << 1 and the 16-to-32 slice. A test should pin a known input to its expected 16-character uppercase result, including a byte with the sign bit set, such as 0xAB, so that it still yields "AB".